The main click dispatcher still carries the help screen's exit handling, so it depends on the help activity even though that screen is not part of the app and nothing creates a dispatcher of that kind. The main dispatcher should no longer need the help screen, while the help exit keeps exactly its current behaviour wherever it is handled.

Today `ClickDispatcher` handles kind 11 by casting the target to `HelpExitHandler` and reading its `HelpActivity`. Action 1 clears the login info, releases `MyApplication.sInstance.imManager`, starts `LoginActivity` and finishes the activity. Action 0 only finishes. Any other value does nothing. That case is the only reason `ClickDispatcher` imports `HelpActivity`. Deleting the case outright would lose the logout path, so I move it unchanged into the switch in `ClickDispatcherLibraryCases`, next to the other rarely built kinds. I add a comment there saying nothing builds kind 11. Then I drop the `HelpActivity` import from `ClickDispatcher`.

I still need to check that kind 11 actually reaches `ClickDispatcherLibraryCases`, probably through `ClickDispatcher`'s fallthrough for kinds it no longer handles. I also need to confirm that `Intent`, `MyApplication` and `LoginActivity` are still used by other cases in `ClickDispatcher` before deciding whether to keep their imports. The library file needs those imports plus `HelpActivity`. A test should dispatch kind 11 three ways. Action 1 should release the IM manager, open login and finish. Action 0 should only finish. An unknown action should do nothing.